The two-argument callable interface is named Invokable2. That name is unclear and does not say what the interface represents. Rename it across the codebase to a descriptive name so implementers and call sites read plainly. Behaviour must stay exactly the same.

ScrollToItemSuspend extends SuspendBlock and implements Invokable2. In its body it also casts position.indicesFactory to Invokable2 and calls invoke with the boxed index and the length of the current indices array. The cast result is used as an int array of new indices, and each entry then gets scrollOffset. The interface name gives no hint that it is simply a function of two arguments. Many classes implement it the same way, among them ReachabilityCheck, ContentEqualsReference, ShareUiLambda and BottomSheetSyncSuspend, and StoreFactory.builder returns it.

I am choosing a plain rename to TwoArgFunction instead of an alias or a wrapper. That keeps a single type in the hierarchy, so existing casts like the one on indicesFactory keep working. Every implements clause, cast and return type has to switch in the same step, or the build breaks. That includes files I have not yet checked, so I still need a project-wide search for leftover references. No logic changes, so the useful check is that the build compiles and existing scroll and lambda tests still pass.